Starting a stream for an asset still builds its result chain from a source loaded out of the service's repository, wrapped in adapters and a service-backed fallback. The stream-limit session now talks to the backend over a websocket, so this step should instead follow the backend's answers to the session's events. It should plug straight into the reactive pipeline, and each answer should be logged wherever the session logs. Without this, the start flow listens to the wrong place and its answers never show up in the session's log.

Right now `AssetStreamMapper.invoke` casts its argument to `Boolean` and null-checks it along with every captured value. It then loads a fresh `ReactiveSource` from `service.repository` and builds an `AssetStreamRequest` from the asset, count, stream type, device, platform and application. It runs that request on the source through a `FunctionAdapter` and wraps the result in a `ChainedSource` and a `WrappedSource`, with a `ServiceFunction` fallback behind it. That whole construction assumes a repository-backed source. `ConcurrencyStreamService` now exposes its websocket API as `concurrencyService` and its optional `LogSink` as `heartbeatPolicy`, and the neighbouring steps (`AssetStreamSource`, `StartPlaybackEventMapper`) are moving to RxJava's `Function` and `Predicate` types. So this mapper no longer fits.

I could keep the repository load and only retarget the request adapter. But the fallback wrapper and `ObjectFunction` plumbing exist only to bridge the old source types. Instead I'll make the class an `io.reactivex.functions.Function<Object, Flowable<ResponseEventApiModel>>`, so it drops straight into a flatMap-style operator. `apply` will return `concurrencyService.observeResponses()` with a `doOnNext` that logs "start " plus the asset id and the answer under the tag "ConcurrencyStreamService". Each call still subscribes anew, as each call used to load a fresh source. The argument becomes `Object`, since its value never mattered, and it is still null-checked last, after the captured fields in field order. `heartbeatPolicy` is nullable, so the log call must be guarded. `number` and the other captured stream details apart from the asset id are still checked but no longer used in the body. Matching answers to this asset probably has to happen in a later step, and that needs a look.

Tests should check these points. `apply` emits exactly what the API's response stream emits. With a sink present, each answer is logged with the asset id. With no sink, nothing fails. A null captured value or a null argument still throws.